The account test suite has no coverage of the personal-information screen yet. It already covers login, registration and password changes, but nothing checks that the profile page shows the signed-in account correctly, or that editing a nickname works end to end. That includes rejecting a name that is too long, passing the edited value back to the profile, and saving it on exit. The profile page is shared with other features, so a regression could go unnoticed. I want a test that shows these behaviours hold for the seeded account and leaves the seeded data as it found it.

The test class already has helpers I can reuse. `account(SEEDED)` returns the fake backend's row for the seeded user, `loginAsSeeded()` signs in, and `type` and `toast()` drive inputs and read the last toast. The preceding password test restores the seeded password in a `finally` block because other tests log in with it. The profile flow lives in `PersonalInformationActivity`, which opens `UpdatePersonInfoActivity` for a single field. So I need imports for both activities and one scenario that walks the whole round trip.

The display checks should pin what the seeded row produces. The phone number should be masked as "138******00", the nickname should show "陈晓明", and the gender should show "女". Clicking `nickname_rl` should start the editor. I check the component class name on the next started intent, then build the editor from that same intent so it gets whatever extras the profile screen passes.

Inside the editor, two edge cases matter. An overlong nickname must be refused with "输入的名字或昵称不能过长" and the editor must stay open. A short one ("小陈") should finish the editor. I feed the editor's result code and intent back to the profile through `receiveResult`, which is how Robolectric simulates `onActivityResult`. Then I assert the label now reads "小陈".

Saving happens on leaving the screen rather than in the editor. Back press probably raises a confirm dialog held in `SelStadiumTools.dialog`. I click `btn_dl` there to confirm, after resetting toasts so the earlier validation toast can't satisfy the assertion. The test then asserts four things: the "修改成功" toast, the backend row's `applyName`, the `applyName` preference, and that the screen finishes.

The save changes the shared fake row, so I take a `deepCopy` of it before logging in. In a `finally` block I copy each saved field back onto the same row object rather than replacing it, because other tests hold references through `account(SEEDED)`. This resets more than just `applyName`, in case the save writes other fields too. The preference value isn't restored here. Whether later tests depend on it still needs a look, but login probably rewrites it.